The wallet detail list for a single detail type is wired to its pull-to-refresh layout and list adapter through locally defined wrapper types, and it drives the layout through short single-letter methods whose meaning is hard to tell apart. The neighbouring list screens, such as the broadcaster list and the black list, are being moved onto the real refresh-layout and adapter libraries. This screen should do the same, so that refresh, load-more, "no more data" and item clicks behave exactly as they do now but through the libraries' own types and clearly named calls.

Right now WalletDetailChildFragment implements local RefreshListener, OnLoadMoreListener and OnItemClickListener types and imports a local BaseQuickAdapter and RefreshLayout. In init it sets the detail type on the presenter, registers itself twice through refreshLayout.a(...), using a cast to choose the overload, and starts loading with refreshLayout.b(). When the refresh result comes back, it calls a(false) on null details and returns without touching the list. Otherwise it calls a(true) and replaces the data. Load-more uses b(false) on null, b(true) when more pages remain, and a() with no argument when the end is reached, and then it appends.

The problem is that these wrappers and the one-letter methods hide which call does what. a is overloaded across refresh-listener registration, load-more-listener registration, refresh finishing and "no more data", and b covers both the auto refresh and load-more finishing. The other list screens are switching to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types, so if this fragment stays on the local ones it will probably stop compiling or diverge once those local wrappers go away.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener, and to the smartrefresh api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The class will implement OnRefreshListener in place of RefreshListener. Each call maps to its named method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The casts on the registration calls can stay; they cost nothing and keep the change aligned with BroadcasterChildFragment and BlackListActivity. I am not adding a shared base or helper for this. Each screen already carries its own small finish logic, and a rename is the least risky step.

The mapping needs care because a and b each stand for different things depending on the argument. a with a boolean becomes finishRefresh, a with no argument becomes finishLoadMoreWithNoMoreData, b with no argument becomes autoRefresh, and b with a boolean becomes finishLoadMore. If I mix these up, refresh would end up finishing load-more or the reverse. The control flow stays the same: a null result still returns before touching the adapter, and setDetailType still runs before any listener or autoRefresh. The onRefresh, onLoadMore and onItemClick signatures have to match the library interfaces, so I need to check that those overrides still compile against the new parameter types. WalletDetailAdapter2 probably needs to extend the library BaseQuickAdapter, which I still have to check.

A test should pin the mapping down. A null refresh result calls finishRefresh(false) and leaves the data unchanged. A non-null refresh result calls finishRefresh(true) and replaces the data. Load-more with hasMore set calls finishLoadMore(true), while the last page calls finishLoadMoreWithNoMoreData and still appends. A null load-more result calls finishLoadMore(false) and appends nothing. init should trigger autoRefresh only after the detail type has been set.